Several test classes each carry their own copy of the same file helpers: writing a file of a given size and deleting a directory tree. One test also builds the media scanner by hand, the way HomeActivity does. The copies can drift apart. The tests should share one set of helpers so fixes apply everywhere.

CleanJunkTest has private static write(File, int) and deleteTree(File) helpers. The write helper opens a FileOutputStream, writes a zero-filled array, and closes it without try-with-resources. The deleteTree helper recurses over listFiles and then deletes. CleanScanRulesTest has exactly the same pair. FilesNativeScannerTest, FilesManagerOperateActivityTest and PanelFilesLayoutTest each repeat the same mkdirs-then-write code. ShareTestStorage already has a write(dir, name, size) method and a private recursive delete, so it is the natural home for shared versions, even though its package belongs to the share area.

In ShareTestStorage I'll add a public write(File, int) that makes the parent folders and closes the stream with try-with-resources. The existing write(dir, name, size) will delegate to it, and it will throw IOException instead of Exception. I'll make the private delete public as deleteTree. The CleanJunkTest callers always pass a file whose parent already exists, so the added mkdirs changes nothing for them.

CleanJunkTest will statically import both helpers and drop its private copies and the unused FileOutputStream import. The other test classes get the same treatment. FilesManagerOperateActivityTest's inline ScannerBuilder setup moves into a shared useMediaScanner(root). The behaviour of every test should stay the same: each file should still be size bytes of zeros, and the setup and teardown should still leave a clean root.